The repair-recipe mixin for the hardened copper sword is harder to read than it needs to be. It uses a `var` loop counter and a local that is assigned inside the if condition and never read again. I want it tidied without any change in behaviour.

Right now the injected method walks the crafting input with a `var` counter. It collects every non-empty stack into a list, then assigns `list.get(0)` to `firstStack` inside the if condition, only to call `method_31574` on it. That name is never used afterwards, so the assignment-in-condition adds noise. Declaring the variable separately above the comment splits the logic awkwardly. I will call `method_31574` directly on `list.get(0)` and use a plain `int` counter, which matches the explicit style in the rest of the file.

The result must stay identical. The same stack is tested against `BinmusketModItems.HARDDEN_COPPER_SWORD`, and `cir.setReturnValue(class_1799.field_8037)` fires under the same condition. I am deliberately not touching which stacks are inspected, so any question about that check belongs in separate work. A quick check that repairs behave the same before and after is enough. I am also tidying the block-entity registration to pass the block as a vararg and dropping its unused import.